The public methods of LoginTipsDialog and its Builder take parameters with one-letter names such as i, z, s and f. IDE hints, generated docs and anyone reading a call site cannot tell what a given Int or Boolean means. Is it a visibility constant, a colour, a resource id? Is the flag "centered" or "cancelable"? I want every parameter to carry a name that says what it is. Behaviour must stay exactly as it is today, so existing callers keep working and the dialog looks and acts the same.

Right now every setter on the dialog and on its Builder uses a placeholder name. setGoLogonVisibility and setResetPasswordVisibility take i, and it is really a View visibility value. setInfoCentered takes z, and it only picks the gravity. setTitleTextColor takes a colour as i, and setTitleTextSize takes a size as f. showWithCancelable takes z and passes it to both setCancelable and setCanceledOnTouchOutside. setMessageRes and setTitleRes take a string resource id as i. None of these names helps someone calling the method, so the fix is purely about naming.

I'll give each parameter a name that matches its role: visibility, centered, text, color, size, cancelable, message, title and resId. I'm keeping the method names as they are. Renaming the methods would break every call site. Renaming parameters is invisible to Java callers and to positional Kotlin calls, so this is the cheapest change that actually improves the signatures.

Two Builder methods need care: setMessage and setTitle. Once the parameter is called message or title, it shadows the Builder property of the same name. A plain assignment would then target the parameter, which Kotlin rejects because function parameters are read-only, so it would not compile. Those two assignments must be qualified as this.message and this.title. Everywhere else the new names do not collide with properties, so the bodies just swap the identifier. One example is visibility in the Builder, which assigns to goLogonVisibility and resetPasswordVisibility. Another is text in setInfoText, where infoView.text is a member of the view and not of the dialog.

Nothing else about behaviour changes. The gravity literals 17 and 3 stay as they are, with their existing comment. The context!! in setMessageRes and setTitleRes is also left alone, and its comment still correctly says that this path throws on a null context. showWithCancelable still applies one flag to both cancel behaviours.

The one risk outside this file is Kotlin callers that use named arguments, such as setTitle(s = ...) or setGoLogonVisibility(i = ...). Those would stop compiling after the rename. Because parameter names are part of a Kotlin method's source-level API, I still need to search the project for named-argument calls to these methods. If I find any, I'll update them in the same change. Positional calls and any Java callers need no changes.

A test should pin the shadowing case. When a Builder has setTitle("x") and setMessage("y") called on it, the built dialog should carry those values, checked through whatever the project exposes for that. Chaining setTitleRes and setMessageRes should give the same result. It is also worth checking that the dialog-level setters still reach their views. setGoLogonVisibility with GONE should hide both the button and its divider line. setInfoCentered(true) should give centre gravity on the info view. showWithCancelable(false) should leave the dialog non-cancelable both on back press and on an outside touch.